In the login activity's `rxSubscription()`, the local subscription names do not match what they handle. The WeChat login callback is stored in a variable named for QQ. The wifi login callback is stored in one named for a WeChat code. The close-after-login handler is named as if it belonged to a preview. This misleads anyone reading or changing the login flow. The names should describe each subscription's real purpose, with behaviour unchanged.

`rxSubscription()` sets up three EventBus observers and adds each to `subscriptionList`. The first observes `SendAuth.Resp` and carries the comment 微信登录回调, a WeChat login callback, yet it is called `tencentQQLoginSub`. The second observes code 200 with a String and finishes the activity if it is not already finishing. It is called `previewFinish`, though nothing about it concerns a preview. The third observes `ValueHolder` under the wifi login comment and ends in `wifiAuthLogin(openId)`, but it is called `tencentWeChatCodeSub`. The names look like leftovers from other screens and lead readers to look for QQ or preview logic that is not there. I'll rename them `weChatLoginSub`, `loginFinishSub` and `wifiLoginSub`.

These are method locals, so only their `subscriptionList.add` calls need to follow, and nothing outside the method can break. The event codes, types and subscriber bodies stay exactly as they are. I'll leave the two observers that both use code 1 alone, because changing that would be a behaviour change, not a naming fix. The same cleanup fits the numbered fields elsewhere: `subscription2`/`subscription3` become `codeSubscription` in the mobile login and register screens, along with the renames in `ChooseTypeActivity`, `SingleEdittextActivity` and `AppUtil`. A successful compile is the main check. A test could confirm that a WeChat response, a wifi `ValueHolder` and the code-200 finish event are each still handled after the rename.